The wallpaper setup code still refers to the hosting activity through an unclear type name, d0_2, where everyone expects the standard FragmentActivity. The time-set listener for the everyday schedule should declare its activity with the real AndroidX type. That makes it readable and lets it line up with the other wallpaper setup listeners, which are getting the same cleanup.

The time-set listener holds the WallpaperSetupFragment, a title and the activity. It imports androidx.fragment.app.d0_2 and uses that type for the field, the constructor parameter and the local in onTimeSet. What the name means is unclear from this file. The object is whatever the fragment hands over as its activity, so the honest type is FragmentActivity. Nothing about behaviour changes. onTimeSet still writes the hour and minute through the fragment's preferences editor and calls a7.b_2.v exactly as before. The fix is a type rename in three places plus the import, not an added cast or wrapper.

Whoever constructs this listener must now pass a FragmentActivity. That is probably the result of fragment.getActivity(), so the call sites probably compile unchanged once they use the same type. WallpaperSetupClickListener and WallpaperSetupListener are switching their locals to FragmentActivity at the same time, so the types stay consistent. I still need to grep for any remaining d0_2 references that would stop compiling. For a test, picking a time should still store the hour and minute as separate ints in the preferences.